The interceptor list handed to the OkHttpClient factory is built from an InterceptorConfig, but NetworkModule's provideInterceptors now takes the BaseApplication as the interceptor to wrap in that list. The factory and the module disagree on that type, so the network graph's interceptor wiring is broken. The list should be built from the current BaseApplication interceptor.

Right now InterceptorListFactory holds a Provider<InterceptorConfig>. Each get() calls provideInterceptorsand passes module.provideInterceptors(interceptorConfig.get()), wrapped in Preconditions.checkNotNull. The module's provideInterceptors is moving to a BaseApplication parameter and returns arrayListOf of that value. The factory's provider type therefore no longer fits what the module needs. It has to become Provider<BaseApplication> in the field, the constructor and the static create method. I'm keeping the field name interceptorConfig to avoid churn, even though it now reads oddly, and I'm updating the class comment to match. BaseApplication probably implements Interceptor, since the module returns ArrayList<Interceptor>. That still needs a look.

The alternative would be an adapter that turns an InterceptorConfig into the application. That hides the real dependency, so matching the module's signature directly is cleaner. Whatever component builds this factory through create() will now need to supply a BaseApplication provider, and that caller still needs checking. A test should confirm that get() returns a non-null list holding exactly the provided BaseApplication instance, and that each call builds a fresh list.